When the month settings dialog opens, it reads the stored language preference twice: once to apply it and again to tick the matching language button. The applied language and the ticked button should come from a single read, so they always agree.

Right now `show()` calls `AppUtils.getString(activity, "language")` inline as the argument to `AppUtils.applyLanguage`. Then, after the views are found, it reads the same key again into `selectedLanguage`, which drives whether `tamilButton` or the "sn" button is checked. Normally both reads return the same value. Still, the dialog depends on two separate lookups of one setting, which makes it harder to see that the applied language and the shown choice always match.

The simplest fix is to read the preference once at the top of `show()` into `selectedLanguage`, pass that to `applyLanguage`, and drop the later lookup so the radio-button checks reuse it. The existing comment says stored choices are shown before listeners are set, and that ordering stays the same. Nothing about a missing or null value changes, since `equals` is called on the same variable as before. A test should store "ta", open the dialog, and check two things: the Tamil language is applied, and `tamilButton` is checked.